The intent binder that picks which view's intent stream to hand to the presenter is typed against unclear interfaces and return types instead of the RxJava and Mosby types used by the rest of the MVI screens. It should take a Mosby view and return an RxJava Observable, so the screens wire up against real library types and the code is readable.

Right now IntentBinder implements b7.d_2.b_2 and overrides a method a that takes a c7.a_2 and returns a tc.m_2. None of these names say what they are, and the related code is moving to io.reactivex types and Mosby's MvpView, as in the RxJava rewrite of KeyZenlaviaMapper. I want the binder to implement the presenter's intent-source interface, expose a clearly named method taking an MvpView, and return io.reactivex.Observable. The switch on type stays the same: 0, 1 and 2 cast to their own views, any other value is treated as a ScreenView, and a view of the wrong type still throws ClassCastException.

The FilialDetailsView branch needs more than the signature change. It reads a FilialDetailsViewModel constant into a local that is never used, and it calls filialIntents(). That constant becomes DEFAULT_VALUE and the method becomes intents(), so the view and view model probably need matching renames; I still need to check them. A test should give each type value its matching view and check that the binder returns that view's own stream. It should also check that a mismatched view fails the cast.